In the search screen, once a new search has been typed and then the box is cleared, the search history doesn't come back, or tapping a history row doesn't open that line. Clearing the box should show past searches again, and tapping one should open that line's wait screen. That is what makes the history useful for repeat searches.

The existing test searches "1路", opens it, and checks that one SearchInfo row named '1路' is saved. It never checks what the screen does afterwards. The gap is the round trip: a later search ("3"), then an emptied et_inputLine, should put the saved history back into listView_result. The click handler should then resolve the tapped row to a history entry, not to a stale search result. My guess is that the list adapter or the click handler still points at the last results when the text goes empty, so the app code needs a look there. I'll fix that code rather than only clear the results.

The test extends the existing one. It searches "3", sets the text to "", and asserts that the rows read exactly "1路 |". It then clicks row 0 and asserts that the next started activity carries name "1路". An exact rows string also pins down that no duplicates or leftover results stay mixed in.